When a gallery image can't be read (for example the file is gone), opening the crop screen crashes. Reading its orientation fails, and the app dies. The screen should open anyway without turning the image, and pressing Apply should do nothing rather than crash.

Right now CropActivity creates an ExifInterface inside a try block that swallows any exception. Right after that it calls exi.getAttributeInt("Orientation", 0) with no check. If the constructor throws, for example because the path points to a missing file, exi stays null and that call throws a NullPointerException. I'll treat a null exi as orientation 0, so the image just isn't turned. I won't rethrow or finish the activity. The existing comment already describes exi staying null as an expected outcome, and the screen should still open.

After that, bbbb from BitmapCompression.decodeFile is probably null for a missing file. The Apply handler reads cropImageView.getCroppedImage() into Utils.bt and moves on, which has nothing valid to pass along. So when bbbb is null, Apply should return early. A test should point Utils.selectedImageUri at a missing cache file with gallery mode set. It should then check that the activity opens, clears Utils.gallery, starts no activity on Apply, and isn't finishing.